In ShareActivity's intent dispatch, the EDIT and SEND branches hold their incoming URIs in locals named data2 and data3. The numbered names say nothing about where each URI comes from, which makes the switch harder to read next to the VIEW branch's data. The locals should say what they hold, and the behaviour should stay exactly as it is.

In the intent switch, the VIEW case uses data, the EDIT case copies intent.getData() into data2, and the SEND case reads EXTRA_STREAM into data3. The numbered suffixes are there probably only so the names do not clash across cases. The EDIT branch records the path in originalPath, logs it and calls handleEditUri. The SEND branch does the same, but first toasts error_loading_image and finishes when the extra is null. I am renaming the locals to editData and streamData. "streamData" makes it plain that SEND carries its URI in EXTRA_STREAM and not in getData(), which the comment already says.

I am not restructuring the cases. Merging EDIT and SEND into a shared helper would be a real change, and this is a pure naming cleanup, in step with the similar renames going into EditorActivity. The cases keep the same calls, the null check and the early finish. No test is needed beyond the existing edit and share flows still loading the image, and a null stream still showing the error and closing.